The add-task bottom sheet still relies on its own helper to enlarge the tap area of the close and more-options buttons, and on its own logger type for the "task list changed" event. Other screens, such as the section header action buttons and the welcome screen, are moving to a shared touch-area helper and a shared visual-element logger. The sheet should use the same shared pieces, so that touch targets and event logging behave the same across screens. The sheet's visible behaviour and the events it logs should not change.

Today the sheet's `uiEventLogger` field is typed as `TaskActions`. In `onCreateView`, the close button (`R.id.close_dialog`) and the more-options button each go through `ViewUtils.ensureMinTouchTarget` before they get their `FragmentClickListener`, with ids 20 and 12. Later, when `listSelectorConfig` is 3 and the chosen list id differs from the one in the arguments, the sheet builds event 135236, adds account-name metadata, and calls `logEvent` on that logger. Other files are consolidating on `AccountRegistry2.expandTouchArea` for touch areas: `SectionHeaderAdapter` drops `ViewUtils.prepare` for it. They are also consolidating on `VisualElements` as the logger and view-helper type, as in `WelcomeFragment`. This sheet should follow the same pattern rather than keep a one-off path.

I am swapping both helper calls to `AccountRegistry2.expandTouchArea` and retyping the field and the local `eventLogger` to `VisualElements`. The event construction and the `logEvent(event.build())` call stay as they are. I am not adding a wrapper around the old helpers, because that would keep two paths alive. I still need to confirm that `VisualElements` exposes `logEvent` with a matching signature. Logging method names are shifting elsewhere: `RescheduleClickListener` moves from `logClick` to `logViewClick`. The field is filled from outside, so the injection binding must supply a `VisualElements`, and that still needs a look.

Tests should check that the close and more-options buttons still receive an expanded touch area and still have their click handlers. The list-change event should fire only under config 3 with a differing list, and it should carry the account metadata. When the lists match, or for any other config, nothing should be logged.